In the adapter that lists booked meeting slots, the field holding the extensive date-and-time formatter is named `dateTime`, while its companion is named `timeFormat`. Reading the row-binding code, `dateTime.format(startDate)` looks as though it formats a date-time value, not as though it is the formatter itself. The name should make clear that the field is a formatter and should match its sibling, so the code is easier to read. Nothing should change in behaviour.

The adapter keeps two DateFormat fields, both built in the constructor with Locale.ENGLISH. One uses GlobalVar.EXTENSIVE_DATE_TIME_FORMAT and is called `dateTime`. The other uses GlobalVar.TIME_FORMAT and is called `timeFormat`. In the view-binding code, the row text is the small square bullet string, then `dateTime.format(startDate)`, then " - ", then `timeFormat.format(endDate)`. The mismatch is only in the names: `dateTime` reads like a value, while `timeFormat` says what it is. I'll rename the field to `dateTimeFormat` so both fields follow the same pattern.

The field is private, so nothing outside the class can refer to it. The rename only has to reach its declaration, the assignment in the constructor, and the one `format` call in the binding code. I'm not changing the format pattern, the locale, the English-locale comment, or how the start and end dates are parsed with Helper.convertToDateFormat and GlobalVar.DATE_TIME_FORMAT. I also considered folding the two formatters into a single helper, but that would widen the change beyond a naming fix, so I'll leave the structure alone. Behaviour stays identical, so no new test is needed. At most, a check that a bound row's text still reads bullet, extensive start date-time, " - ", end time would confirm the rename is complete, and a successful compile already shows no reference was missed.